When a gradient's start or end point is set to 0.5, the midpoint is computed from zero instead of from the rect's left or top edge. Any view that is not at the origin gets its gradient centre in the wrong place. The centre should sit in the true middle of the rect.

In GBUIGradient, the when-branches map only exact values. A value of 0 maps to left or top, 1 maps to right or bottom, and 0.5 maps to startPointX * (right - left), with the same pattern for endX, startY and endY. That is half the width with no offset. The existing comment even notes that left=10 and right=110 gives 50, not 60. The results only match when left and top are 0, which is probably why the bug went unnoticed.

The fix is to add the origin in each 0.5 branch: left + p * (right - left) for x, and top + p * (bottom - top) for y. I'm keeping the exact-value matching and the else fallbacks as they are instead of switching to general interpolation, because that would change behaviour for other fractions. GBSettingsGradient builds its LinearGradient with the same flawed formula, so it needs the same correction to keep the two paths consistent. A test should use a rect with non-zero left and top, for example left 10 and right 110, and expect 60. It should also check that values of 0 and 1 still land on the edges.